The feed and practice-session URL builders join their query pairs through a defaults helper that takes opaque numeric flags (62, 30) and nulls, so a reader cannot tell which join options apply. Spell out the join options explicitly, with identical resulting paths.

Both methods build a query string by joining the list from ComposeScreens.finishBuilder with "&" via CollectionsKt.joinToString$default. It takes nulls for most options plus a bitmask saying which ones fall back to defaults: 62 leaves everything after the separator at its default, and 30 does the same except for the SessionFormatter transform. Nothing here is broken. The problem is that the meaning hides in those magic numbers, and a wrong bit would quietly change the output. I'd rather call the full joinToString overload and pass every argument: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, which never applies with no limit, and either null or new SessionFormatter(10) as the transform.

The feed method keeps its isEmpty check, so an empty list still yields the bare "/daily-reading/feed" without a trailing '?'. The session path keeps its unconditional '?', because the existing comment says mode and limit are always present. Tests should pin exact paths: several feed params joined by '&' with nothing before or after, the empty-feed case, and session pairs rendered through SessionFormatter.